The Data Matrix info class is still written against the old SymbolInfo API: factory methods for a parser and a recorder, a recorder that decodes from a SymbolInput, and DataOverflowException on every signature. The QR Code and PDF417 info classes and the text codecs now sit on the AbstractSymbolReader / BarcodeReader contract, which declares EncodeException. Data Matrix needs to follow the same contract so it builds with the rest and can be used through BarcodeReader the same way as the other symbologies.

Today DataMatrixInfo extends SymbolInfo and overrides createParser and createRecorder. Its inner DataMatrixRecorder extends DataMatrixDecoder and implements SymbolInfo.Recorder. It overrides decode(SymbolInput), calls setBufferSize(500), then delegates to super.decode(in). DataMatrixParser extends DataMatrixEncoder, implements SymbolInfo.Parser, and declares parse(byte[], String[]) throwing DataOverflowException. AbstractSymbolReader now owns the shared flow. It calls createDecoder() and createDataReader() and talks to nested Decoder and DataReader interfaces. Those interfaces declare EncodeException, not DataOverflowException. So this class no longer lines up with its base.

I will do what QrCodeInfo and Pdf417Info do. The base becomes AbstractSymbolReader, and the two factories become createDecoder and createDataReader. The inner classes implement AbstractSymbolReader.Decoder and AbstractSymbolReader.DataReader. The recorder's entry point becomes readData(Encoder). Every throws clause switches to EncodeException. The recorder calls setTimeoutMillis in place of setBufferSize, with the same 500 that Pdf417Info uses. I am not inventing a Data Matrix-specific layout, because matching the sibling classes keeps AbstractSymbolReader's single code path working for all of them.

Several things still need a look. The Decoder interface declares decodeParts and getGridSize, but the parser keeps its method named parse under @Override. I need to confirm that DataMatrixEncoder supplies decodeParts and getGridSize, or that the names reconcile. I also need to check that DataMatrixDecoder.decode accepts an Encoder and that setTimeoutMillis exists on it. A test should encode a sample through AbstractSymbolReader.decode, with null and with ';'-separated params, and read it back through readData. It should check that the collected info still comes out in describe() and that overflow surfaces as EncodeException.